The loading screen centers its sliding door halves and the animated loading frames on a hard-coded 480-pixel width. On screens that are not 480 wide, the layout is off-center. It should follow the game's actual screen width, as the other scenes should.

In `Loading.render`, the left half `menIm[0]` is drawn at 0 - scrollX. The right half `menIm[1]` is drawn at 480 / 2 + scrollX. The loading frame `loadIm[frameTick % 3]` is drawn at 480 / 2 - 150, y 368, while frameTick is below 30. The literal 480 assumes a fixed screen width. The same literal, along with 800, also shows up in the overlay rects of `OverScene` and `PauseScene`, the `Player` red flash and position clamp, and the `DJ` bounce and off-screen checks. I'm moving all of them to the shared screen-size values, `MC.SW` and `MC.SH`, so there is one source of truth rather than scattered literals.

Here only the horizontal centering changes. The y of 368 and the 150 offset stay as they are, since they are tied to the bitmap sizes and not the screen. Probably the bitmaps themselves were sized for 480 too, so a wider screen could still show a gap. That is worth a look.

A test should check that with MC.SW at 480 the positions match what they were before, and that with another width the right half starts at MC.SW / 2 + scrollX.